The screen tests keep copying the same Robolectric helpers. Each package carries its own versions of looper idling, "wait until the condition holds", list-row layout and the online-with-location device setup. The maps, area/parking and startup tests each repeat them with small differences. NearbyPlacesTest has its own hand-written polling loop. I want one shared set of helpers that every screen test uses, so waiting and device setup behave the same everywhere and fixes land in one place.

NearbyPlacesTest currently imports app and row from MapScreens and calls MapScreens.idle after the back button. Its awaitGroups helper polls by hand: up to 100 rounds of sleeping 20 ms and idling the main looper for 20 ms until parentAdapter reports the expected group count. AreaTestSupport has its own idleUntil, which runs up to 500 rounds of 50 ms idles. StartupTest has a private idle(long). These are the same ideas written three ways, and the bounds drift between them. I'm moving them into a public AppScreens class in a new testsupport package: app, online, onlineWithLocation, location, idle, idle(millis), idleUntil and row.

In this test, awaitGroups should call AppScreens.idleUntil with the item-count condition and keep its assertEquals afterwards. That way a timeout still fails with a clear message rather than passing quietly. idleUntil also does a final idle after the loop, so pending posts are drained. The Looper and Duration imports then go away. Calls that are specific to maps, such as open, resolvable and speak, stay on MapScreens. Only the generic helpers move. MapScreens itself probably still defines app, row and idle, and I need to check whether to drop them there or have them delegate. The test should still prove that the grouped list reaches the expected count and that back finishes the activity.